In the strip-attachments action dialog, OK becomes enabled as soon as a directory path is typed, even when the HTML or plain-text template list has nothing selected, for example when no template of that format exists. Confirming then crashes while the action is built. OK should stay disabled until a path is entered and both template lists have a selection.

Right now `update()` in `PanelActionAttachStrip` enables OK only on the trimmed directory text. `getDesc()` casts the selected items of `wndComboBoxHtml` and `wndComboBoxPlainText` to `ComboItem` and then calls `getTemplate` on them. Its own comment admits that an empty list gives no selected item, so that call runs on null. That happens whenever the template collection has no template of one format. An example is a collection with only an HTML template, which leaves the plain-text combo empty.

I'd rather gate OK than make `getDesc()` tolerate null. A strip action without a chosen template has no useful meaning, and the panel already reports OK readiness through `DescPanelEvent`. So `update()` should also require a non-null selection in both combos, and the comment in `getDesc()` then states that invariant. It still needs checking that `update()` runs when a combo's selection changes, not only when the text changes. A test should fill the directory field, supply only an HTML template, and assert that OK stays disabled.